The OpenID discovery endpoint already refuses non-web URLs such as file locations. It still fetches any http or https address, including loopback, private-network and link-local hosts. It should return nothing for those too, so it can only reach public providers.

Today the filter reads the `url` parameter and builds a URL from it. It checks only that the protocol is http or https, then opens a stream and copies the response back. Any host that answers over HTTP gets relayed, including the machine itself and hosts on its private network. A plain string check on the host name, such as rejecting "localhost", would miss IP literals and names that resolve to internal addresses. So I resolve the host with `InetAddress.getByName` and reject the result if it is a loopback, site-local, link-local or wildcard address. This sits alongside the existing protocol check, and the response stays empty when the URL is refused.

Edge cases. The lookup runs before the protocol test. For `file:///…` the host is empty, which probably resolves to loopback, and the protocol check rejects it anyway. An unresolvable host makes `getByName` throw `UnknownHostException`. I still need to look at how the surrounding handler deals with that exception, so it doesn't surface as an error page.

The existing test fetches the mock API on localhost through openIdDiscovery and expects "One" in the body. It now has to expect an empty response. The file-URL assertion should keep passing unchanged.